When a learner switches to another lesson in the course player, the study time for the lesson they were just watching can be recorded against the new lesson. It can also be uploaded more than once. Each switch should record the time played exactly once, under the lesson that was actually playing, so progress records stay correct.

Today StudyTimeUploadRunnable keeps only the duration and the controller. It reads controller.activity.dCourseId inside run(), when the background thread finally executes. If the player has already moved to the next lesson by then, the upload names the wrong lesson. The fix is to capture dCourseId in the constructor, at the same moment the duration is fixed, and then use that field in run(). The captured value is whatever dCourseId holds when the upload is created, so the pause has to happen before the id changes.

For that reason I also change the lesson-switch message in PlayerHandler (case 11206680). It calls pausePlay once, before applyPlayResult switches items, instead of once in each branch afterwards. The resume logic and the arg1 handling stay the same. A test should play the first lesson (7101) for a while and then tap another lesson. It should check that exactly one addlog request is sent, with dcourseid 7101 and a time matching the position when the tap happened.